The profile form's view-holder factory inflates each field row (text, IBAN, image, date picker, multi selector, single selector, dropdown) from a bare numeric resource ID. Nothing ties those numbers to real layouts. The numbers can go stale whenever resources change, and a reader can't tell which layout a row uses. A stale number would inflate the wrong row or crash when the profile screen builds its rows. The factory should name each row's layout so the build keeps the reference correct. Every field type must keep showing the same row it shows today.

Today each `create…ItemViewHolder` helper in `ProfileItemViewHolderFactory` calls `LayoutInflater.from(parent.getContext()).inflate(<literal int>, parent, false)`. Each helper passes a hard-coded number, such as 2131558567 for the text field and 2131558563 for the IBAN field. It then wraps the view in the matching holder (`TextFieldItemViewHolder`, `IbanFieldItemViewHolder`, and so on). The problem is that these integers are generated resource IDs frozen into source. Adding, removing or renaming any layout can shift them. The compiler cannot catch a mismatch, so the failure appears at runtime. It shows up either as the wrong row being inflated or as a crash when a holder's lookups don't find their views.

The fix is to refer to each layout through the generated `R` class. For example, the text field uses `R.layout.item_profile_text_field`, and the dropdown uses `R.layout.item_profile_dropdown_field`. That needs an import of `com.renlelin.enbank.R`, which this file doesn't have yet. I'm keeping the inflate call shape, including `attachToRoot` false with `parent` passed for layout params, because the existing comment explains why RecyclerView needs it. I considered pulling the IDs into constants or a table keyed by `ProfileItemType`. That would still hard-code numbers unless it pointed at `R` anyway, so the direct reference is the simplest correct form.

The main risk is mapping each number to the right layout name. I have to confirm each choice against what the corresponding holder expects: its view lookups must resolve in the layout I name. The seven numbers are close together, so a swap between two of them, say multi selector and image, would compile and still be wrong. The same sweep should cover other places that inflate by number. `ProfileFormItemAdapter` uses the text-field number as a fallback when `createViewHolder` throws `InvalidFieldTypeException`, and it uses another number for the section title. Other adapters, fragments and `findViewById` or `getDimensionPixelSize` calls elsewhere in the app also use literal IDs and should get the same treatment. Some of those files may need the `R` import too.

A test should build a holder through the factory for every `ProfileItemType` the factory supports, using a real parent `ViewGroup`. It should check that inflation succeeds and that the holder is the expected class. Ideally it also binds a sample field, so that a layout whose views don't match the holder fails the test instead of failing on device. A second case should pin the adapter's fallback path to the text-field row.